The event emitter factory still asks for the old constants holder type, while the rest of the ads wiring is moving to a different holder type. Its constructor and stored field should take what the component graph actually provides, so the factory can be built and wired without a type mismatch.

Right now EventEmitter_Factory keeps a public final `constants` field typed as ConstantsHolder, and its constructor takes a ConstantsHolder in the fifth position, between the p0_2 component and the HashMap of values. The loaders next to it (t2_2, d3_2) are moving from ListenerRegistry to ListenerSet in the same way. So the factory is probably being fed an AdsBaseHolder by whatever builds it, and the old parameter type no longer fits. I only change the type of the field and of that one constructor parameter to AdsBaseHolder, and leave its position and the name `constants` alone. That way anything reading `factory.constants` keeps compiling, as long as the members it uses exist on AdsBaseHolder. I still need to check every reader for that. I choose this over adding an adapter back to ConstantsHolder, because an adapter would keep two types around for the same data.

Every place that constructs the factory, probably in the app component wiring, has to pass the new holder type. I also need to confirm that nothing else still expects a ConstantsHolder from this factory. A test should build the factory with an AdsBaseHolder and check that `constants` holds that same instance. It should also check that the other fields (context, executor, encoder, component, values, config) are still assigned in their current order.